DivCommonUtils is wired to a set of in-house wrapper types for serialization and Kotlin runtime helpers: its own descriptor, JSON format, JSON node and reader types, a polymorphic base, a function type, a unit value, a "no branch matched" exception and a shared utilities class. Callers that already hold real kotlinx.serialization objects (a Json instance, a JsonDecoder, a SerialDescriptor, a DeserializationStrategy) cannot pass them in directly. The helpers should work on the standard Kotlin and kotlinx.serialization APIs, and polymorphic decoding, text-style and modifier behaviour should stay as it is today.

Today classDiscriminator takes a Descriptor and a JsonFormat. It returns the discriminator from the first ClassDiscriminator annotation, and otherwise falls back to json.configuration.classDiscriminator. decodePolymorphic takes a JsonReader and a Deserializer. It only takes the tree path when the deserializer is a PolymorphicBase and array polymorphism is off. In that case it reads the element, requires a JsonMap, pulls the discriminator as a JsonScalar, looks up the concrete deserializer, and hands off to JsonMapDecoder.readPolymorphic. The other helpers depend on the same wrappers for small things: SharedUtils.compareValues in the binary search, NoBranchMatchedException for an unexpected font-size unit ordinal, and Func1/UnitValue for the inspector info in align and weight.

The need is interoperability. The wrappers line up one-to-one with kotlinx.serialization and the Kotlin stdlib: SerialDescriptor and its getAnnotations, Json with getConfiguration, JsonDecoder with decodeJsonElement and getSerializersModule, JsonObject, JsonPrimitive.getContent, JsonClassDiscriminator, AbstractPolymorphicSerializer.getBaseClass, and TreeJsonDecoderKt.readPolymorphicJson. The stdlib side maps to ComparisonsKt.compareValues, NoWhenBranchMatchedException, Function1 and Unit, and Reflection.getOrCreateKotlinClass for the class names in error messages. I could keep the wrappers and adapt at each call site, but that only adds a translation layer. Switching the types directly is clearer, and it lets the wrapper imports leave this file.

The two error helpers both map onto JsonExceptionsKt.JsonDecodingException. The "expected object" error uses the two-argument form with offset -1. The "serializer not found" error uses the three-argument form, so the whole element is still included as input. The polymorphic lookup needs care. SerializersModule has a getPolymorphic overload that takes a value as well as one that takes a serial name. With a possibly null String argument the call can be ambiguous, so I pin the type argument to Void. That rules out the value overload and picks the lookup by name. I'll add a short comment there, because the explicit type argument looks odd otherwise.

Behaviour must not drift. A missing discriminator key still leaves discriminatorOrNull null, and the null is passed to the lookup. The "missing class discriminator ('null')" message must stay when that lookup fails. A discriminator that is present but not a primitive still throws IllegalArgumentException with the "is not a JsonPrimitive" text. A non-object body still fails before any discriminator work. With useArrayPolymorphism on, or with a non-polymorphic deserializer, the code still calls deserializer.deserialize(decoder) directly. The font-size path still throws for unit ordinals above 2, now with the stdlib exception type. weight still rejects zero, negative values and NaN.

Other code probably constructs or calls these methods with the wrapper types, so every caller of classDiscriminator and decodePolymorphic still needs a look. The wrapper packages may end up unused after this, and their removal should be checked separately. I should also confirm that e1_2.a_5 is typed as a Function1 returning Unit, so the inspectorInfo locals compile.

Tests should cover several cases. The discriminator should come from a JsonClassDiscriminator annotation when one is present and from the Json configuration otherwise. A known discriminator should resolve to the right subclass, including a nested polymorphic step. An unknown or missing discriminator should raise a decoding exception whose message matches the current text and contains the element. A non-object body and a non-primitive discriminator should each raise their error. Array polymorphism should bypass the tree path. Smaller checks should confirm that the binary search still finds keys through compareValues, including null handling, and that an out-of-range font unit ordinal raises NoWhenBranchMatchedException.